After a warning form returns "done", the warnings screen reloads its list. If the user touches the screen while the reload is running, the list can misbehave or crash, because its rows no longer match the data. The list should stay consistent throughout the reload.

When the result comes back as "done", the code clears warnings_no, warnings_ids, warnings_des, al_issued_by and al_ack before it shows the progress dialog and starts the HTTP fetch. warnings_no backs the adapter currently attached to list_war, but the adapter is never told that its data shrank. Until the reply arrives and a new adapter is set, the ListView still believes it has the old row count. Any relayout in that window asks the adapter for rows that no longer exist. A touch that changes touch mode is one such relayout. Android then throws, or renders rows from stale indexes.

The fix is to call notifyDataSetChanged on the existing adapter right after the clears. The list then shows no rows until the response replaces the adapter. I prefer this to deferring the clears until the callback, because the comment explains they must be empty before reloading so entries do not append. The cast to ArrayAdapter probably matches how the adapter is built, but that is worth checking. The test should trigger a relayout, such as a touch-mode change, during the reload. It should then wait for the new adapter and assert the expected count.